Several call sites still cast the battle's half-width and half-height to float before passing them on, and one even casts a value twice. These casts do nothing now and clutter the aiming code. They should go, with behaviour unchanged.

In AimingGasterBlaster's movement step, the rotation toward the screen centre is computed by passing getHalfWidth() and getHalfHeight() to MathUtil.angleBetween, each wrapped in a float cast. Other call sites do the same: BlasterBase casts the result of angleTo, KimikoFireBoss casts before jitter, CustomEntity casts before modifyGlobal, and OniBattle double-casts a lambda value. These accessors and angleTo probably already produce floats, so the casts are probably just leftover noise. I'm removing them rather than changing the signatures. That keeps the change purely cosmetic, and I still need to confirm the return types so nothing widens or narrows silently.

The assignment to angle inside the rotation expression stays exactly as it is, since the comment documents that side effect. A test needs to show that the aiming blaster's angle and rotation toward the centre, and the values at the other call sites, match what they were before. If the code compiles without the casts, the types were already float or convert to float without a cast.